The Robolectric screen tests borrow small helpers from each other. NotificationTest takes row, text and next from GalleryTest, and other tests reach into MembersTest or NewsTest. This couples unrelated test classes, so changing one test's private helpers breaks others. The helpers should live in one shared place with consistent names.

Right now NotificationTest statically imports row, text and next from GalleryTest. It uses them to read the noti_type text of a list row, click the row, and read the Intent it launches. Other tests do the same thing with their own copies. ProjectsTest takes started from MembersTest, MeetingTest calls NewsTest.row, NewsTest.text and NewsTest.current, and HomeTest keeps a private text(Activity, int) and a current helper. Each copy has a slightly different name and signature, and a test's behaviour depends on whichever class it happens to borrow from.

AppHost is already the shared launcher, so I am putting the helpers there: row, text, nextStartedActivity, currentFragment and waitForRows. For this file the change is only the imports plus renaming next() to nextStartedActivity(). The assertions stay as they are: the noti_type text, the started component's class name, and the string in the "data" bundle extra.

Other callers need updating too:
- HomeTest passes the decor view to text instead of the Activity.
- ProjectsTest drops waitForProjects in favour of waitForRows.

The GalleryTest copies probably need removing or forwarding, which still needs a look. The existing assertions then pin down that the shared helpers behave the same as the copies they replace.